In the simple add-word editor, when I open an existing word, change only the word itself and press Back, the new spelling is thrown away. Back already keeps other edits, so a rename should be kept the same way instead of silently lost.

When the editor is opened on an existing entry, the explicit save path already works. The same test, just before the new lines, saves "little buzz\nhum", and the activity finishes with no error on the caption field. The Back path is different. It probably decides whether anything changed by looking only at the translation text, or at some state that a caption edit never touches. So when only add_word_editor_caption differs, Back likely exits as if nothing was edited. I still need to confirm this in the activity's onBackPressed handling. Rather than add a separate rename routine, I want Back to count a changed caption as a change. It should then go through the same save logic the explicit save uses, so validation and the database write stay in one place.

Validation needs care. A caption that is blank or otherwise invalid on Back should still hit the same error handling, not be written silently. The test reopens the editor with the same edit intent and sets the caption to "zumbidita" with the translation untouched. It then calls onBackPressed and takes the next started activity. It checks that the word looked up through that intent's "memento" extra in DictionaryModel's database now reads "zumbidita".